The shared click listener that serves several screens (account bind confirmation, OTA update, guide, music playback and the web article view) has fallen out of step with the classes it drives. It still reaches for members those screens and the OTA manager no longer expose under those names, so the module does not build. The listener should use the current members of each target again, and every case should behave exactly as it does today: the same flags set, the same toasts, the same collect requests, the same share dialog and the same back handling.

This listener switches on an integer and casts `this.target` to a different class per case. Case 0 sets a flag on `AccountChangeBindNextActivity` before calling `finish()`. Case 1 fetches an `UpgradeHelper` from `OtaUpgradeManager.getInstance()` and finishes the activity whether or not that helper is null. Case 2 handles back on `GuideActivity` through a static helper. Case 3 checks connectivity on `MediaPlayMusicActivity`, then sends a `CollectMusicRequest` based on the current collected state. Case 4 opens `ShareArticleDialog` for the article held by the `WebviewActivity`. Each of these reaches into a field or helper whose name has changed in its class, and that is why the build breaks.

The fix is to point each reference at the current member. That means `submitted` on the bind activity, `upgradeManager` on `OtaUpgradeManager`, and `activity`, `music` and `collected` on the music activity. The web activity's `ProgressChromeClient` now reads `articleInfo`. For the guide screen I call the instance method `onBackButtonPressed(view)` rather than a static wrapper. I still need to confirm that this method ends in the same back behaviour the old helper gave. I could add compatibility accessors on the targets with the old names instead, but those classes are already being renamed, and `DialogActionClickListener` makes the same `upgradeManager` switch. Keeping both sets of names would only leave duplicates behind.

The control flow stays as it is. Case 0 still sets the flag before `finish()`, so it is true while the activity closes. Case 1 still finishes when there is no helper. Case 3 still shows only the no-network toast when offline, and does nothing when no track is loaded. If the track is collected, it sends "0" with `false`; otherwise it sends "1" with `true`. Case 4 still skips the dialog when `StorageManager.isRapidCallDefault()` holds.

Tests should pin those branches down. The flag should be set by the time `finish()` runs. The OTA screen should finish even with a null helper. The offline case should send no request. The null-track case should do nothing. The two collect paths should send their exact string and boolean pairs. The guide back press should close the screen the way it did before. The share dialog should appear only when rapid call is not the default.